In FloatLiveRoomManager, the net-change and error callbacks cast the tips views to FloatLiveRoomNetChangeView and FloatLiveRoomErrorView, but store them in locals named imageView. The name misleads readers into thinking these are image views. The locals should have names that match what they hold, with no change in behaviour.

In onShowNetChangeTipView, the code takes playerView?.tipsView?.netChangeView. Inside a run block it casts it to FloatLiveRoomNetChangeView and calls setNetChangeBg(coverUrl) when coverUrl is not null or empty. The error path does the same with getErrorView(), FloatLiveRoomErrorView and setErrorBg. Both locals are called imageView, which is probably a leftover from copying. It hides the fact that one block handles the network-change view and the other the error view.

I'll rename the locals to netChangeView and errorView and keep the casts, null checks and calls as they are. I considered dropping the locals and calling the setter on the casted receiver directly. I'm keeping the local because it keeps the edit to a rename. Both names are scoped to their own run blocks, so they can't clash with each other. Since no behaviour changes, nothing new needs testing. The existing net-change and error cover-background display should work exactly as before.